The transport handler's logger field is called `logger2`, a name that says nothing and breaks the usual convention of calling a class's logger `logger`. Anyone reading or extending the handler, or the reception timeout task that logs through it, has to stop and wonder whether a second, different logger exists somewhere. The field should carry the conventional name so the code reads plainly. Log output must not change: the same logger category, levels and messages. Every place that logs through this field, including the helper class in the same package, should keep working.

Today the handler declares a package-private `static final Logger logger2`, obtained from `LoggerFactory.getLogger(EpasTransportHandler.class)`. Every log call goes through it. That includes the connect and close callbacks, the oversized-message warning in the send path, the "Ignoring send without data" error, the keep-alive and connection-broken timer setup, and the reception-timeout warning. The anonymous `TimerTask` subclasses reach it through the qualified form `EpasTransportHandler.logger2`. So does the separate `ReceptionTimeoutTask` class, which catches exceptions from `onReceptionTimeout` and logs them. Nothing about the logger's behaviour is wrong. The only problem is the name, which suggests there is a first logger it must be kept apart from.

The fix is a rename of the field to `logger`, with every reference updated. I keep the declaration the same in every other respect. It stays static, final and package-private, and it is still initialised from `EpasTransportHandler.class`. Because the category comes from the class and not from the field name, log configuration and any filtering by category keep working unchanged. I also keep the qualified `EpasTransportHandler.logger` form inside the anonymous timer tasks. I could shorten it to the bare name, but the qualified form makes the static access explicit and keeps the edit mechanical.

One thing to check is whether `EthernetTransportHandler` or one of its ancestors already declares a field named `logger`. That is probably why the odd name was picked in the first place. If it does, the new static field hides it inside this class. That is legal Java, and it is what I want here: unqualified `logger` in this class then means this class's logger. The superclass's own code keeps using its own field. The qualified references from the anonymous classes and from `ReceptionTimeoutTask` name this class explicitly, so they resolve to the new field either way. If any subclass of this handler relies on an inherited `logger`, it would now see this one. I still need to check that nothing in the project depends on the old binding.

Everything outside this class that names `logger2` has to change with it. The reception-timeout task in the same package is one such place. Its catch block currently logs "OnMessageReceptionTimeout exception: " through `EpasTransportHandler.logger2`. Since the field is package-private, only classes in this package can refer to it, so a search of the package should be enough. A full-project search for `logger2` is cheap and rules out anything I missed. The compiler will flag any leftover reference anyway.

I am deliberately not touching the message texts, levels or arguments, even where they look odd. These include the "initialise" and "unInitialise" wording in `onConnected` and `connect`, and the literal 32765 and 5 values in the warnings. Changing them would alter observable output, and that is outside what is asked.

Testing is mostly a compile check, since behaviour should be identical. If the test suite captures log output, a useful assertion checks that a reception timeout still emits the warning under the `EpasTransportHandler` category. A second test would force `onReceptionTimeout` to throw, from a test subclass if needed, and check that the task's error is logged under the same category. Together these pin down that the rename kept the logger's identity and that the helper class still logs through it.